When the connection drops in the middle of a download, the stream just ends early and the download gets marked finished even though the file is incomplete. A short transfer should count as a failure instead, and the partial file should stay so a retry can continue it.

Right now, transfer reads the response on a worker thread and continues a partial file with a Range request. Each chunk updates progress, saves the info and notifies observers. When the read loop ends, tasks.remove(info, task) succeeds and the state becomes STATE_FINISHED. That happens whether or not all bytes arrived. A server that closes the connection early looks the same as a normal end of stream, so a truncated file is reported as complete.

The fix is a check after the loop. If this task is still the current one in tasks and the progress is below getFileLength, I throw an IOException that gives both counts. The existing failure path then handles it. I think that path keeps the part on disk, but I still need to confirm it. I check tasks.get(info) == task first so that a stop, which swaps the task out, does not get turned into a failure. The test should start a download, wait for the first bytes, stop the stub server mid-transfer, and expect the failed state with progress between zero and the full length. A retry should then finish with the server's exact bytes.